The test comments in AdsTest open with labels such as "Job 1:" through "Job 6:". Those numbers point to some outside work breakdown that a reader of the test file cannot see. They add nothing, and they will mislead if the numbering ever drifts or the tests are regrouped. Each comment should describe only the behaviour its test pins down, in plain words, so the file stands on its own. The tests' behaviour, names and assertions should stay exactly as they are. This is a comments-only cleanup.

Several tests in AdsTest carry a one-line comment that starts with "Job N:". Examples are bundledConfigLoadsEachPlacement and remoteConfigOrderAndFallback under "Job 1", dailyLimits under "Job 2", and cacheRules under "Job 3". The interstitial tests are under "Job 4", screensShowNativeAd under "Job 5", and preloadWarmsAllPlacements under "Job 6". After the prefix, each comment already states the behaviour well, for example "daily limits from count_s / count_c, reset on a new UTC day". The prefix itself refers to nothing a reader of this file can resolve. It reads as planning scaffolding that was never removed.

The fix is to drop the "Job N:" prefix and keep the rest of each sentence. I capitalise the first word so each comment still reads as a sentence. One comment begins with the identifier showInterstitialAd, and I leave that lowercase because it names the method. "on the home screen" becomes "On the home screen", and the same pattern applies to the others. Another option would be grouping comments or regions per area. The test names already group themselves clearly, though, and a new grouping scheme would just be a new external numbering. So I keep it minimal: one descriptive line above each test, no headers.

Nothing else needs to change. No test bodies, helper functions such as cfg, nt, entry, remote and cached, or assertions are touched. The comments are not referenced anywhere, so the result compiles and behaves identically. It is worth a quick search of the project for other "Job N" labels, in case the same numbering shows up in production code or docs. If it does, that should be cleaned up separately, because this task is about this test file only. The comment above the listener helper near onAdFailed has no prefix and stays as it is.

No new test is needed, because behaviour does not change. The existing suite should still run green as-is. That is the only check: the comment edits must not break a line or a string by accident. I will keep each replacement on the same single line as the original.